The database test builds its own copy of the app's database: its own Room builder, asset name, and SQLCipher factory with a placeholder passphrase. If the app changes how it opens the database, the test keeps passing against a setup the app no longer uses. The test should check the database exactly as the running application opens it, so any drift shows up as a failure.

Right now `openAsSydetecAppDoes` calls `Room.databaseBuilder` with `RuntimeEnvironment.getApplication()`, the name "bac_app_v15", `createFromAsset("database/bac_app_v15")`, and a `SupportFactory` keyed with a placeholder passphrase. The method name says it opens the database the way the app does, but it really repeats that setup by hand. The application class, `SydetecApp`, already builds the database. So I'll take `SydetecApp.database` directly and leave a short comment saying where the builder, asset and SQLCipher factory live. With that, the Room, SQLCipher and `RuntimeEnvironment` imports are no longer needed.

The edge case is ownership. The app owns this instance now, so the test must not close it in `@After`. If it did, later tests in the same run could get a closed handle. The teardown only shuts down `worker`. I still need to check that `SydetecApp.database` is set up when Robolectric creates the application, before `@Before` runs. Otherwise `database` would be null and the existing `assertNotNull`-style checks would fail. The tests should keep checking what they check now, such as the category and name queries and the `SimpleSQLiteQuery` paths, but now against the app's real instance.